The manager class that backs the user's own pages (their favourites list and their paged post list) is called WebModelManager2. The name says nothing about its role and reads like a leftover copy. It should be renamed to UserWebModelManager so readers can tell what it serves, and every caller and test should keep working unchanged in behaviour.

WebFetchTask holds a reference to the manager in its owner field, takes the manager in its constructor, and calls the manager's static service to run index(query, city, type). On success it posts message 28 with the resulting models to the owner's uiHandler. The same manager type appears in WebUserFetchTask, in WebHandler, in MyBojinActivity, in CollectActivity and in MyPageTest. The "2" suffix is the only thing that tells this manager apart from the others, and it does not describe what the class does. I want a pure rename and no restructuring. A wrapper or subclass kept for compatibility would leave the vague name in place and add no value.

In this file, the field type, the constructor parameter and the static service reference all change. Nothing else changes: the message code 28, the ServiceException handling, and the rule that any other exception posts nothing all stay the same. Every import and static call in the other classes has to follow the new name, including the test's call to getCachedModels(), or the build breaks. Because the rename leaves behaviour alone, the existing tests should pass as they are. The main thing a test should confirm is that the favourites and paging flows still reach the activity's handler.